Converting a SeriesItem into a Series in SeriesItemConverter does not work as it should. toSeries asks the item for its title, channel images, landscape image, classification and HD stream format by names the item does not properly answer to. The Series should carry exactly the values the converter stored on the item.

Today toSeries reads the item through accessor-style calls such as title(), channelImageUrl() and hdStreamFormatVod(). SeriesItem exposes getter-style readers such as getId(), getLogoUrl() and getStreamFormat(), so those calls probably do not resolve to readers at all. SeriesItemConverter also stores most values in a field with a different name: the title goes in id, the classification in rightsCode, the landscape image in backgroundUrl, and so on. I could have toSeries call getId(), getLogoUrl() and the rest directly. That would spread the field mapping across callers, and the player's mapper probably needs the same names.

Instead I am adding named readers on SeriesItem next to the matching builder methods, so the mapping lives in one place. toSeries then calls getTitle(), getChannelImageUrl(), getHdStreamFormat() and the others. Every reader toSeries calls is nullable, so the Series builder must accept nulls. A test should build an item through the converter's builder names, run toSeries, and check that each of the six Series fields matches its input, including a null case.